Several activities pass bare numbers to Android APIs: a literal 0 as the mode when opening the "usersetnight" preferences, and raw API levels such as 19 in version checks and @TargetApi annotations. A reader has to know what those numbers mean. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

In AccountSafeActivity, onCreate opens the "usersetnight" preferences with mode 0 to decide whether to apply the night theme. It turns on translucent status only when SDK_INT is at least 19, and setTranslucentStatus is annotated @TargetApi(19). Zero is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those constants is a pure readability change: the comparison stays the same, and the preferences open in the same mode. I prefer the named constants to adding comments, because lint and readers both recognise them. I use Context.MODE_PRIVATE explicitly even though the activity inherits MODE_PRIVATE, which keeps the form the same as the other activities that use the Context-qualified name. That needs Context imported here, which I still need to check. Build is already referenced in the file.

The same literals appear in sibling activities: MyInfoActivity, AddCarActivity, MyLabelActivity, NewsDatailsActivity and ShopBuyLimitActivity. There are similar spots for JELLY_BEAN checks and RESULT_CANCELED, so I replace them consistently across the project. No new behaviour is added, so the only test is that the code compiles and night mode and the translucent status bar behave as before.